The photo-selection screen no longer builds against the rest of the project. It still uses an old import path for the debug logger, an old way of attaching click handlers to its two adapters, an old way of reading a gallery item's type, and an old name for the selected-photos navigation argument. The screen should compile again and behave as before. Tapping a photo in the grid or in the bottom strip toggles its selection, ad rows fill a whole grid row, and the collage and preview screens receive the chosen photos. Other screens are being brought in line at the same time.

Right now SelectPhotoFragment imports DebugLog from a `log` package. It registers its grid and bottom-strip handlers through setItemClick calls. Its span-size lookup reads `itemType` on the item from safeGetItem, so type 1 spans 3 columns and a null or other item spans 1. It passes the selection to both SelectPhotoFragmentDirections actions under the argument name `selectedList`. Each of these now disagrees with its target. The logger object is declared in package `logging`. The adapters, like HomeAdapter, expose `itemClick` as a nullable function property. Neighbouring code reads the type through `getItemType()`. The zoom screen's arguments call the photo array `photoList`, and the collage and preview destinations probably use the same name, though I still need to check the nav graph to be sure.

I am fixing the call sites to match the current APIs rather than adding compatibility shims. I could add a setItemClick wrapper or rename the nav argument back, but HomeFragment and CropFragment are already moving to property assignment, and HomeFragment to `getItemType()`. A second spelling would only let them drift apart again. For the same reason, the nav arguments should keep one name, `photoList`, across screens.

The behaviour has to stay the same. A grid click still gives only a URL string. That string is matched against `viewModel.photoList` using `GalleryPhoto.url.toString()`, and ad items are skipped. A null item from safeGetItem still yields a span of 1. Both actions still send `listOfPhotoSelection` as an array in selection order. A test should check three things. Span size is 3 only for item type 1. Clicking an ad URL changes nothing. The collage and preview actions carry the same photos, in the same order, under `photoList`.